The settings code hands its preference writes to a background scheduler through calls such as `b.b().a(...)` on an import named `io.a.m.b`. Nobody reading these calls can tell which scheduler they use or what the call does. The same style appears in the game-type picker dialog and the shared Rx scheduler helpers, and one comment repeats the opaque name. I want these places to use the standard, readable RxJava names. Thread choice and behaviour must stay exactly as they are now: options B to G save in the background, option A saves on the calling thread.

In `SettingRepository`, setters B to G each pass a lambda that calls the matching `saveOptionX` to `b.b().a(...)`, where `b` comes from `io.a.m.b`. They then update the cached LiveData value, but only when the new value differs from the current one. `setOptionA` is the exception. It writes `AppServices.prefs.setBackgroundMusic` directly on the calling thread, and its comment names the other path as `b.b().a`. The code works, but the names carry no meaning, so anyone checking which thread a save lands on has to guess.

To decode the names I use the scheduler helper class, which calls the same entry points in a visible pattern. There, `io.a.m.b.a()`, `b()`, `c()` and `d()` sit in the io, computation, single and new-thread transformers, and `io.a.a.b.a.a()` is the main-thread scheduler used by `observeOn`. So `b.b()` is the computation scheduler, and `.a(runnable)` on it is the direct scheduling call. I therefore use `Schedulers.computation().scheduleDirect(...)`. It keeps the same scheduler and the same fire-and-forget behaviour. I don't switch the saves to `Schedulers.io()`, even though preference writes are I/O. That would change threading behaviour, and this work should only rename. Moving to io can be a separate decision.

Order and conditions must not change. Scheduling still happens before the LiveData update. Each setter still compares with `ObjectsCompat.equals` before `setValue`. Option A stays synchronous, and only its comment changes to name the computation scheduler. The comment in `setOptionB` still holds: the cache is updated on the calling thread, so a read straight after the setter returns the new value even if the background save has not run yet. Outside this class, the game picker's `selectPosition` call becomes `Schedulers.computation().scheduleDirect`, and `RxSchedulers` switches to `Observable`, `ObservableSource`, `ObservableTransformer`, `subscribeOn`, `observeOn` and `AndroidSchedulers.mainThread()`. Other callers of the short names probably exist elsewhere, and I need to search for every remaining `io.a.` reference so the build doesn't mix the two styles.

A test should pin the threading contract. With the computation scheduler replaced by a trampoline or test scheduler, probably through RxJavaPlugins, each of setters B to G should persist its value only once that scheduler runs. The LiveData value should be set at once and left alone when the same value is set again. `setOptionA` should persist before it returns.